When Bluetooth is off, the print activity asks the user to turn it on, but it never notices when Bluetooth actually comes on. The printer connection therefore does not continue, and printing stalls after the user enables Bluetooth. The activity should react to the adapter state change and carry on with the print flow.

Right now EvolutePrintActivity registers its BluetoothStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager. That manager only delivers broadcasts sent inside this app through LocalBroadcastManager itself. The Bluetooth state change is a system broadcast, so it never reaches the receiver, and whatever the receiver is supposed to do once Bluetooth comes on never runs. The fix is to register and unregister with the Activity's own registerReceiver and unregisterReceiver. Keeping LocalBroadcastManager would only work if something re-sent the system broadcast locally, and that adds nothing. With this change the support-library import is no longer needed.

On teardown the null check still covers the case where Bluetooth was already on in onCreate and the receiver was never registered. After unregistering I also set bluetoothReceiver to null. Otherwise a second call to the teardown method would call unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. A test should toggle Bluetooth on from the enable prompt and check that the receiver fires. It should also check that leaving the activity, with or without a registration, does not crash.